Several Robolectric test classes each keep their own private copies of the same two helpers. One lays out a RecyclerView and returns the row at a position. The other types a passcode into the passcode dialog and presses unlock. The copies have already drifted apart in layout height and in whether they idle afterwards. The tests should share one version of each, so that tapping a row or unlocking behaves the same in every test.

GuestCheckOutTest has a private `passcode` helper and a private `row` helper. `passcode` grabs the latest dialog through ShadowDialog, sets the text of `met_passcode` cast as EditText, clicks `btnUnlock`, and idles for 100 ms. `row` measures the list at 1080×1920, lays it out, and returns the item view of the view holder. EvacuationTest has the same 1920-high `row`. AccountJobsTest's `row` uses a 4000-high layout, and its `unlock` does not idle. With these copies, a longer list can silently fail to bind a row in one test and work in another. A missing idle can also leave a dialog's work unfinished.

I want to move both into AppRun as public static `row` and `unlock`. AppRun is already the shared home for `home`, `follow`, `idle` and `waitFor`. I'll use the 4000-pixel height so taller lists, such as the account rows up to index 8, still get all their holders bound. I'll cast to TextView, which covers EditText, and always idle 100 ms after unlocking. Then the private copies go, and call sites switch to AppRun's versions, along with the imports for Dialog, ShadowDialog and the view types. EvacuationTest's own `unlock(activity, code)` overload needs a separate look. GuestCheckOutTest's existing assertion still checks the single row and the followed checkout screen, so it pins down the shared behaviour.